Up votes on a post opened on its own screen, from a notification or a link, do not stick. After tapping up vote, the count on the post's row does not go up. The server does not record a vote the way it expects one. The app also does not remember locally that the post was up voted. Tapping again to take a vote back, or switching between up and down, is not reported correctly either. A user's vote should show at once, be stored on the server, and be remembered by the app, so the count and state stay right when the post is seen again.

The toggle handlers in ActionCommand already flip the visual state and adjust the count. They always send the same type, though: "up" from the up handler and "down" from the down handler, whether the user is casting the vote or taking it back. When a down vote cancels an up vote, or the reverse, only the local state changes and nothing tells the server the other vote was withdrawn. The request goes out with QuietCallback, so a successful answer changes nothing, and no client-side record of the vote is kept. On top of that, bindVotes writes the count into likeCountView. On the row the user taps, the up vote count is probably shown in commentCountView, so the new number never appears there.

I'll make sendVote carry an explicit action: "upvote" or "remove_upvote", and "downvote" or "remove_downvote", chosen from the new voted state. When a vote cancels the opposite one, I'll send that removal as its own request instead of hoping the server infers it. I'll hand the response to ResponseHandler with kind 1, the brilavio and the type, so the vote is kept in the vote cache only once the server has accepted it. The other option would be to update the cache optimistically at tap time, but then a failed request would leave a vote the server never stored. bindVotes will write the count into commentCountView. I still need to check that the server's vote endpoint accepts these four type strings and that kind 1 in ResponseHandler handles each of them.

The test signs in, builds MainActivity, and opens ShowBrilavioActivity with brilavioId 1, the way ActionRouter does. It waits for the first row's BrilavioViewHolder and clicks commentLayout. It then asserts three things: commentCountView goes up by exactly one right away, BrilavioVoteCache's upvotedIds eventually contains 1, and showBrilavio on the backend reports upvote_count one higher than before.